In LeadManager, several response-handling methods assign the converted JSONObject to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the object directly, with no change in behaviour.

On a successful response, these methods take the response body, serialize it to a JSON string with a new Gson, wrap that string in a JSONObject held in a local variable, and return the variable. On an unsuccessful response, the same methods throw AccessForbiddenException when the code is ACCESS_FORBIDDEN_CODE or UNAUTHORIZED_CODE. The local variable adds nothing. It isn't logged, checked or changed before the return, so it is exactly the "assign then immediately return" pattern that linters report.

I'll return new JSONObject(json) directly in each of the three places. I'm leaving the Gson round-trip alone, even though reusing one Gson instance or parsing more directly is tempting. Either would be a larger change and is outside this cleanup. The JSONObject constructor can still throw on bad input exactly as before, and the error branches stay the same. The other cleanups probably belong with this and still need a look. Tests only need to confirm that the returned JSON and the exceptions are unchanged.